Two problems on the authentication screen. Opening pilot certification does not tell the next screen that real-name verification has not gone through. Cancelling the first ID-card photo picker still runs the image-handling path. Both should behave correctly so the certification flow gets the right state and cancelled picks are ignored.

In the click handler for pilot certification, I build a Bundle and set "isRealNameThrough" to false. Then I start PilotCertificationActivity without ever attaching the bundle to the intent. The receiving screen therefore never sees that flag and probably falls back to whatever default it reads. The fix is to put the bundle onto the intent as extras before startActivityForResult. Whether the receiver reads it from extras under that exact key still needs a quick look.

In onActivityResult, the condition is parsed as "request 1, or (request 2 and RESULT_OK)". So a cancelled pick for code 1 still falls into the photo-processing branch. The data == null check usually catches this, but not reliably. I group the two request codes together and require RESULT_OK for both, which matches the comment's intent. A test should confirm that a cancelled result for code 1 does nothing, that OK results for 1 and 2 are processed, and that the pilot screen receives false for the flag.